When a LINK notification is tapped, the home screen first opens other screens on its own, so the linked screen is not the first one started. The test has to work around this. Tapping a push link should open the linked screen first, with nothing launched ahead of it.

Right now the XgReceiverTest case builds HomeActivity with the tapped link intent carrying message_url "mamp://groupchat". It then loops over getNextStartedActivity until it finds TribeActivity and asserts only that one was found. The comment in that loop says why: the main screen's pages start activities themselves during setup, and those can come before the deep-link target. That loop hides an ordering problem. A user tapping a notification may see other screens pushed before, or on top of, the one the link points to.

The fix belongs in the home screen or its pages, probably in how they decide to launch activities during setup, and those files still need a look. Once the unwanted launches are gone, the test should say exactly that: the very next started activity after setup is TribeActivity. That means a strict assertEquals on the component class name, with no skipping loop. The assertNotNull import then goes unused and can be dropped. The rest of the push-message checks in the test stay as they are.